Several local names in PrismMapsActivity mislead the reader. The circuit-section initialisation takes a list of bars under a singular name. The direction instruction keeps a drawable resource id in a variable called "name". The view that reveals the PLO drop-down list is held under a "road" name, right beside a comment about the separate road list. Each of these invites a wrong reading of the code. I want names that match what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today `initTroncon` receives a `List<BarreauVH>` called `barreau`. A null list keeps the previous `tronconsCircuit`; otherwise it is passed to `getTronconUtmCircuit`. The instruction display switches on `instruction.direction` and picks `nav_f`, `nav_l`, `nav_r` or `nav_s` into an int named `name`, which sounds like a string. In the search branch, `findViewById(R.id.valeurDropListePLO)` is stored in `btRoad`, although the nearby comment separates the PLO list from the road list. None of this is a bug, but it is a readability trap.

I'll rename these to `barreaux`, `imageDirection` and `btPLO`. I'm not restructuring anything, for example pulling the direction switch into a helper, because the aim is purely clearer naming and a minimal change is easy to review. All three are a parameter or locals, so no callers or fields are affected. I still need to check that none of the new names shadows a field or another local in those scopes. `direction` is already the ImageView field, and `imageDirection` must not collide with anything else. The same cleanup runs through sibling classes. One example is `estCCHSuperieure`, where the old labels were swapped against the values they held. After renaming there, the comparison result stays the same: the new value's force is greater than the old one's.

Because behaviour must not move, a test should pin it down. A null list keeps the previous troncons. FINISH, LEFT and RIGHT map to their drawables and any other direction maps to `nav_s`. The PLO drop-down becomes visible before `searchLocalisationPLO` runs.